When remote playback volume is set to anything other than 100, the audio player corrupts the sound on 8-bit PCM tracks. It applies its gain as if every buffer held 16-bit samples. On older Android versions, a track that fails to initialize is also treated as a successful setup. The player should leave 8-bit audio bytes untouched at any volume and should report setup failure correctly.

In the write path, when `mPlaybackVolume` differs from `DEFAULT_PLAYBACK_VOLUME`, the player reads the buffer as shorts (length / 2), scales them with `mVolumeGain`, and writes a new array. That only makes sense for `ENCODING_PCM_16BIT`. For an 8-bit track the byte pairs are reinterpreted as little-endian shorts and scaled, which garbles the output. The smallest fix is to gate the gain branch on `mAudioTrack.getAudioFormat()` being 16-bit. I could write an 8-bit gain path instead, but the stated goal here is correct bytes, not adding a new feature. Other encodings fall through to the pass-through write as well.

Separately, in setup, `createAudioTrack` is assumed to throw on failure. Before API 26 the constructor doesn't throw, so I check `getState()` against `STATE_INITIALIZED` and throw inside the existing try. That way the catch and retry logic handles it and `ok` stays false. A test should set up 8-bit mono at 48000, set volume to 50, play, write a few bytes, and assert that the captured track data equals the input exactly.